Animating a widget's weight (property 2) through keyframes does nothing useful, because the property is never mapped, so weight animations cannot be used. Separately, a gradient animation whose end keyframe has fewer colors or stops than the start one should fail with a clear argument error.

In the property-mapping chain, property ids set prpName and flexValue. The flex cases (flexRight and others) are handled there, but id 2 has no branch, so a weight keyframe leaves prpName unset and never drives anything. I'll add a branch for 2 that maps to "weight" and passes the value straight through. I won't set the flex flag, because weight isn't one of the flex offsets. A test should play weight keyframes that start after 0, for example at 50 and 100, and check that playback runs without error.

For gradients, colorsCount comes from startColors. The loop then indexes endColors and endStops with the same i, so a shorter end array overruns. Rather than clamping to the shorter length, which would quietly produce a wrong gradient, I'll throw a LuaError with code 605, "Invalid Arguments", before the loop. A longer end array is still accepted. A test with a shorter end array should expect that error.